Radio Gračanica in the Bosnia and Herzegovina station list does not play properly. Its stream link carries the HTML entity "&amp;" between query parameters, so the server gets a malformed query. The link should use plain ampersands, so the station streams like the others.

Right now bih074, Radio Gračanica, is built with a link whose query string reads src=1&amp;rate=1&amp;ref=…. The comment above it even says the entity is sent to the stream exactly as written. Nothing decodes HTML entities in a Java string literal, so the server sees parameters named "amp;rate" and "amp;ref" rather than "rate" and "ref". The entity was probably copied from an HTML page. The fix is to write plain "&" in the literal and drop the comment, since it only documents the mistake. The percent-encoded ref value stays as it is, because that encoding is correct in a URL.

The other stations' links should probably get a quick scan for the same "&amp;" pattern, but I won't assume any others have it. The service work on receiver registration and null intents in BackgroundService is separate and doesn't touch this entry. A useful check would be that no Stanica link in the list contains "&amp;".